The home screen's callback handler no longer fits the rest of the app. Its imports point at packages that have moved, and it reaches picker and editor types it shouldn't depend on. It also does the wrong thing when video permission is granted: it shows a rating dialog instead of opening the video enhancer, which blocks the video flow from home.

HomeCallbacks dispatches on eventType. Events 0 and 1 open the top banner. Event 2, the answer HomeNavigator passes to videoPicker.request, shows the rating dialog when the result is true. Event 3 starts the collage picker through RenraLixActivity.createIntent. Anything else reads EditorService.serviceId and passes it to handleServiceClick. The rating dialog on event 2 is the real bug. A granted video permission should lead into the video enhancer, so I'll call host.activity.openVideoEnhancer(). I should check that HomeComposeActivity provides it. host.activity only compiles from here because HomeNavigator now exposes activity as a public val instead of a private one.

The rest is keeping up with moves. EditorService now lives in services and exposes key. I still need to check that every other caller of serviceId moves over too. MediaType is in app.media. For the collage, I'd rather go through the class-name intent builder in the picker's ui package than reference the activity class, the same way HomeNavigator already builds its premium and templates intents. The collage config, SelectionType.Multiple(2, 9), must not change. A test should pin down that event 2 with true opens the enhancer and with false does nothing. It should also check that the collage intent targets RenraLixActivity with the "config" extra set and a null "template".